The social presenters import `Consumer` from the `unnamed` package rather than from RxJava. They show toasts through single-letter `ToastUtils` methods, `c` for a string resource and `a` for a message string, which are unclear to read. The presenters should use RxJava's own `Consumer` and a readable short-toast call, so this code is easier to maintain.

`SubscribePresenter` subscribes with `new Consumer<...>()` callbacks imported from `unnamed`. It reports failures with `ToastUtils.c(R.string.social_request_error)`, both when the response is unsuccessful and in the throwable handler. Sibling presenters also use `ToastUtils.a(message)` for server or throwable messages. These names say nothing about intent. The callbacks belong to an RxJava subscribe, so I am switching the import to `io.reactivex.functions.Consumer`. That type's `accept` declares `throws Exception`, which the existing overrides already do. I am also calling `ToastUtils.showShort`, which has an overload for a resource id and one for a String.

I'm doing this across every presenter that uses these calls, not just this file, so nothing is left on the old names. The control flow stays the same: hideLoading and finishRefreshOrLoad still run before the toast, and the same resource id is used. I still need to confirm that `showShort` accepts both argument types. A check should confirm that the module compiles and that an error path still shows `social_request_error`.